Pages running in the inner browser cannot count steps. A page has no way to turn the phone's pedometer on or off, and no way to ask how many steps have been walked today. Pages should be able to call `startPedometer`, `stopPedometer` and `getPedometerStatus` through the Whistle bridge. The status should report whether counting is on and give the step history, today first. Only steps taken while counting is on should count. Steps should still be counted while no page is open, so that a fitness page shows a real daily total.

The JavaScript bridge that pages reach through `__nativeWhistleProxy` already handles calls such as `scanQRCode` and reports results back through `Whistle.__onResult`. Nothing in it touches sensors. I plan a new `StepCountService` that owns the step counter sensor. The application binds it at startup through `stepCounterManager.serviceConnection`. The bridge talks to it over a Messenger: 10001 or 10002 asks for status and the reply comes back as 10002, 10003 starts counting and 10004 stops it. I put the sensor in a bound service rather than registering a listener from the browser activity. That way counting outlives any single page, and the daily total lives in `StepDbHelper` instead of page state.

`Sensor.TYPE_STEP_COUNTER` does not report steps per event. It reports the running total since boot. So the service keeps the last reading and adds only the difference, booked against `StepUtils.getTodayMillis()`. The first reading after start is a baseline only, which stops the since-boot total from being counted as today's steps. A reading lower than the last one is not added, which probably covers a reboot that resets the counter. Stopping unregisters the listener, clears the on flag and resets the baseline to -1, so a later start sets a fresh baseline. A second start while counting is on does not register a second listener.

The Robolectric test has to add a step counter sensor to the shadow `SensorManager` before the browser opens. The service looks up the default sensor when counting starts, so the sensor must already be there. Whether Robolectric completes the binding and delivers the Messenger replies before the bridge call returns probably needs a look.

The test sends readings of 5000, 5012 and 5030 and then checks three things:
- `getPedometerStatus` reports status true.
- The first entry of the `steps` array is 30, not 5030.
- After `stopPedometer`, a reading of 5100 changes nothing: status is false and the count is still 30.

Together these fix the baseline rule, the adding up of differences, and that a stopped pedometer ignores further sensor events.